The order detail screen has drifted from the usage-detail model and a few shared UI helpers, so it no longer lines up with them. It reads currency, fee, pricing-visibility, coupon, discount and tip values under names the model probably no longer uses. It also calls the click wrapper, the per-side padding helper and the recompose-scope hook in forms that no longer match. The screen should again show the currency symbol, amount, charge-rule row, coupon, discount and both tips from the real model fields, with its buttons and recomposition behaving as before.

Today the composable in OrderDetailScreen pulls every display value straight off usageDetail. It reads currency and currentFee for the price line, and showPricingDetails to decide whether the bordered, clickable pricing row appears. It reads couponAmount, discountAmount, fixedAmountTip and returnTip for the lower rows. Each read is guarded by a null check on usageDetail, and the string reads fall back to null. That null-guard shape is fine and I keep it. The problem is the names. The UsageDetail data class is being extended in the same change with fields such as freeApplied, extendMode, extensionInfo and vipAvailable, and the screen is probably out of step with it. The fields it actually holds are most likely currencySymbol, amountStr, showChargeRule, useCouponsName, discountAmountStr, fixedAmountTips and badBatteryReturnTips. I still need to confirm those against the class before relying on them.

The cause is a mismatch in naming rather than in logic. I could add aliases or computed properties to UsageDetail under the old names. That would leave two names for each value in a model that is meant to mirror the backend payload, so I'll point the screen at the real fields instead. The new fields in UsageDetail are for the order cards of an order in use, not this screen, so nothing here needs to read them.

The same drift shows up in the helpers. The remembered click lambdas for the charge-rule row and the left and right buttons are built as ClickAction with the tags 25, 26 and 27. I switch them to ClickHandler with the same tags and the same captured callback. I need to check that ClickHandler takes a Function0 plus a byte tag in that order, and that it is still usable as Function0, since the code casts to that. The row-scoped paddingEach call in the tip composable gains a trailing 0 argument, which is probably a defaults mask meaning no defaulted parameters. The end of the restart group now registers TipLambda through scope.updateScope(...) rather than assigning updateBlock directly, which is probably the only supported entry point.

A few edge cases matter. usageDetail can be null, and then every row must render blank rather than crash; that stays as is. showChargeRule false, or a null usageDetail, must hide the pricing row entirely. The coupon row now shows useCouponsName, which is a name rather than a number. The nearby comment still talks about a blank amount, and the comment above the pricing row still says showPricingDetails. Both need rewording so they don't mislead.

Two remembered lambdas need care. The charge-rule and left-button lambdas are only rebuilt when the slot is empty, so they stay tied to the first callback. The right button keys on its changed bit. I am not touching that behaviour here, only the type that is constructed. Other callers of ClickAction and of the old paddingEach signature elsewhere probably need the same update, and I should search for them.

A test should build a UsageDetail with distinct values in each of the renamed fields. It should then assert that the screen shows the currency symbol and amount side by side, plus the coupon name, discount string and both tip texts. It should also assert that the pricing row appears only when showChargeRule is true and that tapping it calls onChargeRuleClick. A null usageDetail should render without errors, and the left and right buttons should still call their callbacks.